The MD5 helper is reached under several interchangeable names. For files there are getFileMD5 and getFileMd5 next to fileMd5. For bytes there are getMd5 and bytesMd5 next to md5Hex. Callers pick whichever name they happen to know, so the same operation reads differently across the update, plugin, patch and download code. The helper should have one name for the file digest and one for the byte digest, and every caller should use them. Behaviour and the resulting digests must stay the same.

Today ZpathMD5Util keeps wrappers that do nothing but forward. getFileMD5 and getFileMd5 call fileMd5, and getMd5 and bytesMd5 call md5Hex. Its own class comment admits that callers know it under several names. In this class, AppUpdateManager, the three places that build an APK path call bytesMd5 on the URL bytes. Those are the hostApkFile field, plugin.local in the plugin download, and the apkFile check near the 24-hour age test. I'll switch them to md5Hex. Because bytesMd5 only forwards to md5Hex, the file names stay exactly the same. Host and plugin APKs that are already on disk keep matching, and the one-day staleness check still finds the same file.

I'm removing the aliases rather than marking them deprecated. They are pure pass-throughs and they caused the drift in the first place, so keeping them would let new callers reach for them again. The cost is that every caller has to move in the same change. That means LoadPluginActivity, LoadPluginView, HostDownloadListener, HostInstallClickListener, PatchUtil, YmtActionHandler and probably more. Anything left behind fails to compile, so the build is the main check.

A test should pin down that md5Hex and fileMd5 return 32-character lower-case hex. It should also confirm that hostApkFile's name for HOST_APK_URL is the same as before, so existing downloads are still found.